When the app is relaunched offline, the native ad ids fetched on an earlier launch are lost. The splash screen falls back to the "11" default instead of the stored ids. Separately, if the config server answers with an error status, the splash screen never follows its failure path. The cached ids should be kept and home should still open.

The splash screen loads cached ad ids from the "bdcPref" preferences at start. For the native ids it reads "nativeid_admob_exit" and "nativeid_admob_main". The fetch, and the tests that pin it, store them under "nativeid_exit" and "nativeid_start". Because the names differ, an offline relaunch always gets "11". I'll change the read side to the stored names rather than change the writer, since the config file already uses "nativeid_exit".

The second problem is in the OkHttp callback. On a non-successful response, onResponse throws an IOException. OkHttp does not route that exception to onFailure, so the failure handling never runs. I'll call onFailure(call, …) myself and return. That way an error status behaves the same as a network failure: cached ids stay and the app moves on to MainActivity.

Tests should cover two cases. An offline relaunch should restore both native ids from preferences. A missing config file should keep "cached-main" and still start MainActivity after the ad fails.